Moving a video to another folder from the list screen does not work. After I pick videos with "move folder" and choose a destination in the folder chooser, nothing ends up in that folder. On newer Android versions the move seems never to start at all, and the destination the chooser hands back looks wrong. I want the move to land the video in the folder I picked, bring its subtitle file along, and keep the saved playback bookmark. Without that, reorganising a library means losing subtitles and resume positions, or just doesn't happen.

Two separate things break the move today. In `CopyAndMoveManager`, the service is started with an intent that carries only the action string "com.almero.app.video.service.copyandmove.move" and the `src_paths` and `dest_folder_path` extras. From API 21 on, the platform refuses an implicit service intent, so the move never starts. The second problem is in `MediaLoader`. When it builds a folder row for a bucket, the first column is `new File(path).getParent()`, which is the bucket folder itself. The second column is `bucket_display_name`. The folder chooser probably builds the destination from that path plus the display name, which would point at a folder nested inside itself (something like Other/Other) instead of Other. I still need to check how the chooser turns the row into the result it returns.

For the intent, I set the package to `context.getPackageName()` and keep the action. The existing comment says the service is started by its action string, and naming the component class from the manager would tie it to the service class for no gain. Restricting the intent to our own package is enough for the platform to accept it. I'll add a short comment saying why. For the folder row, I store the bucket folder's parent instead, using `getParentFile().getParent()`, so the path and the display name together name the real folder. The other option is to change how the chooser joins the two columns. I'm less sure what else reads those columns, so I'd rather make the stored value match how it is already used, after confirming that the chooser is the consumer.

There is an edge case. A video sitting directly in a root directory has a parent but no grandparent, so `getParent()` on that folder would give null. A path with no parent at all would make `getParentFile()` null and throw. Media store paths normally sit under storage folders, but that is worth a glance. Keeping the subtitle file and the bookmark is the service's job. I'll rely on the existing move logic and let the test say whether it already carries the `.srt` file and the `bookmark` column over.

The test should walk the whole flow. It needs a second folder, "Other", holding a video, plus a sibling "alps.srt" next to "alps.mkv". It sets the bookmark to 41000 through the content resolver and asserts that exactly one row is updated. Then it opens the selection for `R.id.options_menu_move_folder` and checks the "alps" row, found by title because the order isn't fixed. It presses `port_tab_2`, asserts that `LocalFolderChooserActivity` is launched, and builds that activity. It picks the row whose display name is "Other", asserts the chooser finishes, and feeds the result back to the selection activity.

After that, the test takes the next started service and asserts its action. It runs `FileCopyAndMoveService` by hand, since Robolectric won't start it. Then it asserts that the video moved and the original is gone, that the subtitle came along, and that querying by the new `_data` path still returns bookmark 41000. Media scanning runs through the `MediaScannerStandIn` shadow, so the provider sees the new path.